MainActivity has small redundancies. onCreate reads Session.getAppCount() twice in a row to fill a local and a field. It also builds throwaway locals just to start RestoreAsync and to launch the leaderboard screen. The code should be simpler with unchanged behaviour, as part of a wider cleanup.

In onCreate I already store Session.getAppCount() in a local currentAppCount, then call it again to set this.currentAppCount. Both reads should return the same value, so the second call is only noise. Assigning the field from the local also makes it obvious that the field and the local agree. The first-launch branch creates a RestoreAsync variable just to call execute() on it. The leaderboard callback does the same with an Intent (its name, showLeaderbordIntent, is also misspelled) just to pass it to startActivity. Neither variable is used again, so I chain the calls inline.

Nothing else in the file depends on those locals. The first-launch seeding still calls setLastRateFireTime and setCredits(INIT_CREDITS) before the restore starts, in the same order. The same cleanup pass also removes redundant casts in Session and dead assignments elsewhere. A test should check that the first launch still seeds credits and starts the restore, and that the leaderboard buffer is set before LeaderboardActivity opens.